The Baidu map activity builds map configuration objects that are never used. In locate mode it creates a BaiduMapOptions instance, and in view mode it creates a MapStatus and a BaiduMapOptions for the given coordinates, but neither is ever applied to the map. This dead code misleads readers about how the map is set up. It should go, with no change in behaviour.

In the branch where latitude is 0, the code creates a BaiduMapOptions called mapOptions and then goes straight to setting up MyLocationConfiguration on baiduMap. mapOptions is never read. In the view-mode branch it builds a LatLng named location, wraps it in a MapStatus, and passes that into a BaiduMapOptions called options. Neither options nor mapStatus is handed to the MapView or to baiduMap. A few lines later the same coordinates go into a separate latLng, which is what the rest of that branch works with. BaiduMapOptions only matters when it is passed in while the map view is constructed, and this activity uses an existing MapView, so these objects do nothing.

I am removing the unused locals rather than trying to connect them. Centering in view mode already goes through latLng and the MapStatusUpdate path, and building the MapView from options would mean a larger change to how the view is created. Once they are gone, the BaiduMapOptions and MapStatus imports have no other users and should go too. MapStatusUpdate and MapStatusUpdateFactory stay, since they are still used. A quick check is that locate mode still follows the user and view mode still centers on the passed point with the send button hidden.